The block in SMRUTrackData that builds the spot-depth fields has misleading local variable names. One array is called a depth/longitude array, but it holds time and depth pairs. The time-domain set is called an angle set, and the index set is called a longitude set. These names look like leftovers from copied code and make the depth-over-time handling hard to read. Please rename them so they describe what the variables hold. Behaviour must not change.

The block copies times and spotDepths into three arrays. times1x3 holds the time samples and depth1x3 holds the depths, each with one row of nDepths. depthLon1x3 has two rows: row 0 holds the times and row 1 holds the depths. An Irregular1DDoubleSet built on argosTimeRT from times1x3 is the domain of spotDepthField, which gets the depth samples. An Integer1DSet over indexRT with nDepths points is the domain of indexedSpotDepthField, which gets the two-row array. So the array is really time-plus-depth, the irregular set is a time set, and the integer set is an index set. The names "angle" and "depthLon" say nothing true about them, and I would guess they were copied from similar field-building code.

This is only a rename, confined to this try block, the loop above it and the array declaration before the loop. I will rename depthLon1x3 to timeDepth1x3, angleIrreg1DSet to timesIrreg1DSet, and depthLongRealSet to depthIndexSet. The alternative would be to also restructure, for example by dropping the redundant times1x3 copy. I'm leaving that out so the change stays a pure rename and cannot change behaviour.

These are local variables, so no other file changes. The RealType and FunctionType lookup strings stay the same, and so does the empty catch. To check it, I'll confirm the code compiles. I'll also confirm that both fields still get the same domain samples and range values as before: the times and depths for the indexed field, and the depths over time for spotDepthField.